The generated binding class for the refresh-plus-recycler layout is written against unclear single-letter names: the component type `androidx.databinding.f`, the observable list type `androidx.databinding.m`, the include holder `ViewDataBinding.b_2`, and overridden methods called `a`, `c`, `d`, `e` and `h`. These do not line up with the data binding library's documented API, so the class is hard to read and its overrides cannot be checked against the library. It should use the library's real type and method names, consistently with the other binding classes, and keep its behaviour exactly as it is.

Right now `RefreshRecyclerBindingImpl` extends `RefreshRecyclerBinding` and does the usual binding work under opaque names. The public constructor passes the result of a static `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to the private constructor. That constructor clears the tag on `refreshLayout` and then calls `a(root)` and `d()`. There are two overloads of `a`. The one taking `(int, Object)` routes variable id 5 to `setAdapter` and returns false for any other id. The one taking `(int, Object, int)` routes local field 0 to `onAdapterChanged`. `c()` runs the bindings, `d()` sets `mDirtyFlags` to 2 and calls `h()`, and `e()` reports whether anything is pending. Overloading the name `a` for mapping bindings, tagging the root, setting a variable and handling a field change makes the class very hard to follow.

Each of these matches a known `ViewDataBinding` member. `a(...)` with five arguments is `mapBindings`, `a(root)` is `setRootTag`, `d` is `invalidateAll` and `h` is `requestRebind`. `e` is `hasPendingBindings`, `c` is `executeBindings`, and the two `a` overloads are `setVariable` and `onFieldChange`. On the type side, `f` is `DataBindingComponent`, `m` is `ObservableList` and `b_2` is `IncludedLayouts`. I am renaming one to one rather than writing new binding logic. The method bodies, the variable id 5, the field id 0 and the dirty-flag value 2 all stay as they are, so behaviour should not move.

This cannot be done in this file alone. The base class `RefreshRecyclerBinding` and the other generated bindings (`RecyclerBindingImpl`, `TitleBarBindingImpl`, `CityIndexBindingImpl`, `PickCityBindingImpl`) use the same names, so they need the same treatment. Otherwise the `@Override` annotations and the constructor super-calls break. Callers that cast to `androidx.databinding.m` or call `setAdapter` with that type also need a look. Some unclear names outside the data binding types, such as the flexible-adapter helper in `RecyclerBindingImpl`, are outside this rename, and I leave them alone.

A test should first confirm that the project compiles, since each `@Override` now has to bind to a real library method. Beyond that, it should inflate the layout through this binding and check three things. `setVariable(5, list)` should return true and other ids should return false. Right after construction, `hasPendingBindings()` should be true. `onFieldChange` with local field 0 should reach `onAdapterChanged`, and any other local field should return false.